The log tag fields across the editor activities have inconsistent, meaningless names. The main edit screen calls its field tag2, while the paint brush, emoji picker, crop, and text art screens each call theirs tag3. In every case the field holds the class's simple name and is passed to Logger. The numbered names suggest the fields differ in some way, but they don't, and they make the code harder to read and search. The field should have one clear, descriptive name in all of these screens. Log output and behaviour should stay exactly the same.

In the edit activity there is a private String field, tag2, set from getClass().getSimpleName(). It is passed as the first argument to nearly every Logger.logVerbose and Logger.logError call in the class. Those calls sit in the seekbar listener that handles brightness, contrast, saturation, exposure and hue, in the temperature color listener, in the pixel/snow list click handling, in sticker loading from paths, in onActivityResult, in the asset listing for stickers and love images, in loadImage's ImageLoadingListener callbacks, in the RecyclerView touch handlers, and in the ad error callback. The paint brush, emoji, crop and text art activities follow the same pattern with a field named tag3.

The numeric suffixes carry no meaning. Every one of these fields holds the runtime simple class name, so the value is already specific to each class and nothing is being kept apart. A reader who sees tag2 next to tag3 in another file could reasonably think there is a tag1 somewhere, or that the numbers mean different channels. Neither is true. I'm renaming the field to logTag everywhere so the name says what it is for and is the same across these activities.

I considered other approaches. Making the field static final would be more idiomatic. But getClass() can't be called from a static context, so each class would need its name hard-coded, and a later class rename could then leave the tag stale. Hoisting a single protected field into PermissionAdActivity, which four of the classes extend, would also remove duplication. But I'd have to check the edit activity's superclass first, and it changes the structure rather than just the naming. Keeping it a plain per-instance rename leaves behaviour exactly as it is: same initialiser, same visibility, same values logged. That keeps the change easy to review.

A few edge cases need care. In the paint brush, one call reads this.tag3, so the rename has to cover the qualified form too, not just bare uses. Several log calls in the edit activity are split across lines, with the tag on one line and the message on the next, so a search should be on the identifier itself rather than the whole call. Anonymous inner classes in the edit activity, such as the image loading listener, the seekbar listener, the touch listeners and the ad listener, read the field from the enclosing instance. That still resolves after the rename as long as none of those inner types declares its own logTag. I'll confirm that. Because getClass() runs on the activity instance, the value stays the concrete class name and the log output is unchanged.

Besides the five activity files, I need to search the project for any remaining tag2 or tag3 references, for example in subclasses or in code that reaches these fields. The fields are private, so outside code shouldn't touch them, but the search is cheap. I'll leave the log messages themselves untouched, including existing quirks such as "Tempature" and the repeated "getHeight" label, to keep this purely a naming change.

There is no runtime behaviour to test beyond compilation. The useful checks are that the project builds with no leftover tag2 or tag3 references. It's also worth a quick manual pass on one screen, such as adjusting brightness in the editor, to confirm that logcat still shows entries under the class's simple name with the same messages as before.